Views drawn from a UI definition will soon carry more than their item key in their tag. Once that happens, the home-screen test helpers that look up list rows, row titles, the screen title and other text views with findViewWithTag will stop finding anything. The tests will then fail on null views rather than on real behaviour. The goal is for these tests to keep locating views by their UI-definition item key however the tag is stored, so they keep covering navigation from the home list into the knowledge base.

The helpers in ZDPortalHomeTest currently find views with findViewWithTag and the item key as a string. rowTitles reads "zpListItemTitle" from each child of the rows RecyclerView. text reads a keyed TextView from the current screen's root view. open clicks "zpListRow" on the row whose title matches. The knowledge-base test clicks the first row and then reads "zpScreenTitle". All of this works only because ItemRenderer sets view.tag to zpItem.key. findViewWithTag compares tags with equals, so a plain string key matches.

ItemRenderer is changing to set a BoundViewTag holding the key and a data updater. That is what lets apply hand binders' ZPlatformViewData to the right view. After it lands, findViewWithTag with a String never matches, because the tag object is no longer the string. Every lookup here will return null, and the getText or performClick calls will throw.

I could give BoundViewTag an equals that matches a bare String. That would break the symmetry of equals, and it would hide the change from anyone reading the tests. A better choice is the shared ViewFinder.findViewWithKey, which the renderer itself will use. It walks depth-first from the root, includes the root itself, and checks each tag's key. Using one lookup in both production and tests keeps them in step. It returns a plain View, so these Java helpers need explicit TextView casts. The KB, Community and ZPlatformUIManager tests need the same switch. In CommunityBindersTest the generic view helper's cast becomes unchecked.

Two edge cases matter. In rowTitles, a recycled child with no title still has to produce null rather than throw, so the null check stays. open keeps looping without a bound until it finds the title, as it does today. The tests should still pin the exact row order on the home list, and that clicking the first row leads to kbCategoryList with the title "Knowledge base" and a "Tickets" row. That proves that lookups by key resolve both on list rows and on the screen root.